The accessibility delegate for the vertical pager works, but it is hard to read and review. Its parameters and locals have meaningless names such as flag, flag1, i, j and k. The forward and backward scroll actions appear only as the bare numbers 4096 and 8192. Boolean results are built through redundant temporaries. I want the class rewritten so its intent is obvious at a glance, using descriptive names and the platform's named scroll actions. Its accessibility behaviour must stay exactly the same, because screen-reader users depend on which actions are advertised and on when paging happens.

Today the delegate does three things. It tags events and node info with the VerticalViewPager class name. It marks the node scrollable whenever `pager.adapter` is non-null. It advertises forward and backward scrolling based on `pager.currentItem`. Forward is added when the item is at least 0 and below 4, and backward when it is above 0 and below 5. `performAccessibilityAction` first asks the host view to handle the action. If the host declines, it moves the pager one page forward or back under those same bounds and reports whether it did. The logic is fine. The problem is that it is buried under `flag`, `flag1`, a `flag` that is only ever false, and locals like `j` and `k` that just copy `currentItem`. The actions are compared against literal 4096 and 8192, so a reader has to know the framework values to see which case is forward.

This is purely a readability pass, so equivalence is the constraint I keep checking. For the scrollable flag, the if/else that sets `flag` collapses to passing `pager.adapter != null` straight to `setScrollable`. The forward check reads `i >= 0 && pager.currentItem < 4`, where `i` was just assigned from `currentItem`. Reading the field twice gives the same result, so I can drop the local. The backward node-info check is nested: `currentItem > 0` outside, then `j < 5` inside. I keep that nesting and only replace `j` with the field. In the backward action branch I keep one local, renamed `item`, because both bounds read naturally against it.

For the numbers I use `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. They are compile-time constants, so they are legal as switch case labels, and their values are the same 4096 and 8192 the code uses now. The compat node-info class exposes equivalent constants, and either would work. The framework class needs only one new import and makes the switch cases self-explanatory. The comments that mention "(4096)" and "(8192)" get reworded so they no longer repeat the raw values.

In `performAccessibilityAction` I replace the pair of flags with a single `handled`. Each switch branch sets it to false up front and flips it to true only after `setCurrentItem` succeeds in being called. That keeps the current outcome: unknown actions, a missing adapter, or an out-of-range item all return false. The initial `host.performAccessibilityAction(action, args)` call and its short-circuit keep their current place in the flow. Whether that first call is the right thing to do inside a delegate is a separate question that still needs a look, but I don't want to change behaviour in a cleanup.

Parameters become `host`, `event`, `info`, `action` and `args`, matching the usual delegate vocabulary. The constructor parameter becomes `pager` and is assigned through `this.pager`. The class stays final, the field stays package-visible, and the method signatures keep their types, so callers elsewhere need no changes. I should still confirm nothing builds this delegate reflectively or relies on the parameter names.

A test should pin the unchanged behaviour. With no adapter, the node is not scrollable and offers no scroll actions. With an adapter, currentItem 0 offers only forward, items 1 through 3 offer both, and item 4 offers only backward. Beyond that, forward from item 3 moves to 4 and returns true. Forward from 4 and backward from 0 return false and leave the item alone. An unrelated action id returns false when the host does not handle it.